When the audio service's queue is emptied while the test player screen is open, the playlist keeps showing stale entries, and the refresh tries to read a playing item that no longer exists. The screen should clear its list and leave, the way the main player does.

On a refresh broadcast, the handler clears audioItems. It copies appState.getQueue() into the list only when the queue is non-null and non-empty, and it calls listAdapter.notifyDataSetChanged() only inside that branch. With an empty queue the backing list is cleared, but the adapter is never told, so the open ListView keeps stale rows. The handler then takes appState.getQueueIndex() and calls audioItems.get(playingIndex) on an empty list, which probably throws. So the notify has to run unconditionally after the clear. The index also needs a check: if it is negative or not below audioItems.size(), I call backToAudioList() and return before touching currentItem. That matches how the main player leaves, and it covers an out-of-range index as well as an empty queue. I prefer this to clamping the index, which would pick an arbitrary track.

The test should open the playlist, pause and empty the queue, send the refreshByAudioService broadcast, and idle the looper. It then asserts that playing_file_listview has no children and that the activity is finishing. Its tearDown currently calls service.prepare() every time, so that call has to be guarded to run only on a non-empty queue.